The desktop client's build produces raw-type and unchecked-conversion warnings wherever generic collections are created without type arguments, such as the device lists in DevicesController. This noise hides real warnings. The code should compile cleanly with identical runtime behaviour.

In DevicesController, the refresh logic builds activeDevices with a raw new LinkedList(), and getSelectedAsMap builds selectedDevices the same way. Both are assigned to parameterized types, List<Map<String, String>> and Collection<Map<String, String>>, so the compiler reports an unchecked conversion each time. The fix is to use the diamond operator so the type arguments are inferred from the declared type. The runtime collection stays the same LinkedList, so iteration order and the behaviour of returning the items' own member maps rather than copies do not change.

I prefer the diamond to spelling out the full generic type or adding @SuppressWarnings. It is shorter and silences nothing that might matter later. The same raw constructions appear in FilesController, ReportController, FileTableModel, HttpServer and EldanexApplication, so I am cleaning those up together. No new tests are needed beyond confirming that the build succeeds without these warnings and the existing behaviour holds.